Several screens take the first and last pieces of a split editApi-style string through a local collections.ListUtils helper. This duplicates what the Kotlin standard library already provides. The same first/last behaviour should come from the standard library, consistently across all these screens.

In EditPhoneActivity, editApi is split on ":" or "," by StringSplitter.split. ListUtils.first gives the action and ListUtils.last gives the apiName, and both feed the view model. The same pattern appears in the profile, resume, work-experience and job-year screens. Each one imports collections.ListUtils just for its first and last calls. kotlin.jvm.internal.Intrinsics is already imported from the Kotlin runtime, so kotlin.collections.CollectionsKt.first and last are available with the same list-in, element-out shape. I'll swap the import and the two call sites in every affected file instead of keeping or extending the local helper.

The behaviour I must keep is the edge cases. Whether ListUtils threw on an empty list or returned null still needs a look, because CollectionsKt.first/last throw NoSuchElementException on an empty list. A single-element split should yield the same value for both pieces, and middle parts are dropped. A test should pin "edit:job" to action "edit" and apiName "job", and should cover a single-piece input. Once no caller uses ListUtils, it can probably be removed.